The meal reminder receiver no longer fits the shared notification code. The receiver base classes now hand subclasses a non-null Context and Intent. The meal model, meal source and notification-extras helpers have moved to new packages, and the PendingIntents helpers the receivers call have been renamed. Because this receiver still uses the old signature, imports and helper names, it does not compile against the rest of the app. It needs to line up with the other reminder receivers while keeping its notification and action buttons working exactly as before.

Today the receiver overrides handleReceive with a nullable Context and Intent and returns early if either is null. It reads the meal id from the "param_meal_id" extra and builds a notification on the "meal_plan_notifications" channel. Tapping the notification opens MainActivity through PendingIntents.getImmutableActivity. The postpone, validate and accept actions are broadcasts to MealReminderNotificationActionClickReceiver through getImmutableBroadcast. The change-meal action opens the PatientDashboardActivity intent. The action request codes come from pendingIntentRequestCode with offsets 2, 3, 4 and 1.

The need comes from work around this receiver. The other receivers (appointment reminder, choose-professional, videoconference) are moving from onReceiveAsync with nullable parameters to handleReceive with non-null ones. I assume CreateMealReminderReceiverBase has the same new abstract signature, so my override has to drop the nullability or it stops overriding anything. In the same sweep, the PendingIntents helpers become getActivityFlagged and getBroadcastFlagged. The Meal type now lives in meal2, MealSource lives in meal.schedule, and putNotificationClickExtras and putNotificationTypeExtras live in analytics.events2. The appointment and videoconference receivers already import from that package.

I'll follow the other receivers rather than add a local wrapper or keep old-name aliases. A shim here would leave one receiver on its own conventions, and the old packages and helper names may no longer exist at all. The request codes, intents, channel and action wiring stay as they are, so the only behaviour that could shift is what the renamed helpers do. I still need to check that getActivityFlagged and getBroadcastFlagged apply the same PendingIntent flags getImmutableActivity and getImmutableBroadcast did. Every action depends on that, including the PendingIntent update behaviour that the expired-account code relies on when it refreshes extras under a reused request code.

On edge cases: once the parameters are non-null, the existing "context == null || intent == null" guard can never be true. The appointment reminder and videoconference receivers keep the same guard, and the compiler will probably flag it as redundant. I'll keep the edit limited to the migration and leave removing the guard for a small cleanup across all receivers together. The -1 default for a missing meal id still takes the same early path. The null case now has to be handled in the base class, which I should check. I also need to confirm that toMealDomain and toTimeSlot return or accept the meal2.Meal type. If they still use the old model, the mappers need the same move.

A test should post the reminder for a known meal and check four things: the content intent targets MainActivity with request code mealId.toInt(), each action carries the expected request code from pendingIntentRequestCode, the broadcast actions target MealReminderNotificationActionClickReceiver, and the resulting PendingIntents report the same mutability as before the rename. It should also confirm that the base class still calls handleReceive for a normal broadcast, so the new signature is really wired in and the meal reminder is not silently skipped.